The weather renderers (fog, rain, cloudy, sunny, shade, thunder and others) report the end of a fade-out through a controller whose type is called `h0_2` and whose method is just `b()`. Neither name says what the callback is for, so renderer code is hard to read and easy to misuse. The controller type and its callback should carry descriptive names, with no change in behaviour.

Today `FogRenderer` stores an `h0_2` in `callback`, which it gets through the `setController` override. It calls `callback.b()` in two places. One is the stop path after `fadeOutAlphaAnim.forceStop()`, which is null-checked. The other is the draw path once a fade-out has finished, where the call goes through only when `fadingOut` is set and `callback` is non-null. The method name says nothing about what the call does, and the renderers don't agree on what to call it: `callback`, `controller`, `listener` or `fadeOutFinish`. I want to rename the type to `MergedRoles` and the method to `swapView()`, because the call probably hands the view over to the next wallpaper state. This is a rename only, so every guard and every return stays exactly as it is.

`setController` is an override, so the `DynamicRenderer` signature has to change in the same step. So do all the sibling renderers and the class in `androidx.appcompat.widget` that implements it. Any other implementers still need a look. The null checks are uneven: Fog checks `callback` on both paths, while Rain, Shade and others don't on the draw path. I'm leaving that alone here. A test should confirm that stopping the renderer, and finishing a fade-out, each call `swapView()` on the installed controller.